The bank-account payout screen's view lookups go through `R.id_2` instead of the standard `R.id` class. The same pattern appears across other screens. The goal is for the bank-account fragment to resolve its name, routing-number, account-number, confirm-account fields and submit button through the normal generated IDs, so the screen builds and works the way the rest of the app does.

Right now `init` in Paypal_Bank_account finds `ed_name`, `ed_routing_no`, `ed_acc_no`, `ed_retype_acc_no` and `btn_submit` through `R.id_2`. I can't tell why the code uses that name. Android's resource generation puts view IDs in `R.id`, and the new Paypal_email fragment already calls `R.id.ed_paypal_email` and `R.id.btn_submit`. For consistency I'll switch every lookup to `R.id` and keep the same ID names: `ed_name`, `ed_routing_num`, `ed_acc_no`, `ed_confirm_acc_num`, `btn_submit`. Register_page and Detail_Page_Looks get the same treatment, and other files probably need it as well.

I won't add an alias class or keep `id_2` around, because that would leave two ways to name one ID. One thing to check is that the bank-account layout really declares each of these IDs. If any is missing, the lookup returns null and the screen crashes when it touches that view. A simple test is to inflate the fragment and assert that all five views are non-null and that submit still triggers validation.